The upload call sites for the Rust SDK bindings are hard to read and review. When a voice message, file or audio is sent, each argument is lowered through a converter, and errors go through a handler. Both are named only by short labels such as y7, f3, b3, w1 and ca, so a reader cannot tell which converter handles which value. I want these to carry descriptive names everywhere they are used, with no change in behaviour.

In VoiceMessageSender the call to uniffi_matrix_sdk_ffi_fn_method_timeline_send_voice_message passes four lowered buffers. Each is built with i2.c from an unclearly named singleton reached through its field a: y7 for the upload parameters, f3 for the audio info, b3 for the waveform and w1 for the optional progress watcher. The error handler is ca.a. You can only work out which is which from the value passed beside it, and checking that the right converter sits in the right argument slot is guesswork. TimelineSendAction has the same problem with y7, w1 and b4. Client-level calls use va as their handler.

I will rename the types so each says what it converts or handles, and expose the singleton as INSTANCE instead of a. The voice-message path then uses RoomExceptionErrorHandler, FfiConverterTypeUploadParameters, FfiConverterTypeAudioInfo, FfiConverterSequenceUShort for the waveform and FfiConverterOptionalTypeProgressWatcher. I could add comments at each call site, but comments drift. Timeline already has one that says "(y7)", and that comment has to be updated as well. Renaming keeps the meaning in the code itself. I am leaving i2.c and l8.a alone here to keep this change narrow.

Because this is a rename, every reference has to move together. That includes explicit imports like the one in RoomListStateCallback, the client-level uses of va, and files I have not opened yet, which still need a check. The argument order and the native calls must stay exactly as they are. The build is the main check. A test could still confirm that sending a voice message lowers the same parameters, audio info, waveform and watcher as before, and that errors still come back through the room error handler.